In the fond selection base class, two hooks have names that say nothing about what they do. The method that looks up and wires every view is named as if it set a finish transition. The callback that runs after a successful save, outside the settings page, is named as if it unregistered a home-key receiver. Readers are misled, and the comments have to explain the gap. Both methods should be named for what they actually do.

In FondBaseActivity, applyFinishTransition must run after setContentView. It finds views by id, such as left_area, and attaches click listeners, which is view initialisation. Both FondListActivity and FondSettingActivity call it from onCreate, and FondListActivity overrides it, calling super and then hiding titleRight. The empty hook unregisterHomeKeyReceiver is called when a save succeeds and the activity is not FondSettingActivity. FondListActivity overrides it to refresh. I'll rename the first to initViews and the second to onSaveSuccess, which matches the existing "保存成功且不是设置页时回调" doc.

This is a rename only, so the call order and the behaviour must stay the same. The overrides in FondListActivity keep their final modifier and change name together with the base methods. The call sites in both onCreate methods and the inline comment pointing at the refresh path change as well. Any other subclass probably still needs a check. If one were missed, an old @Override would fail to compile, not fail silently. The odd name unregisterScreenReceiver is left alone here. A test should confirm that saving from the list page still triggers a refresh, and that the settings page still finishes with RESULT_OK.